The results dialog starts a new fetch every time it comes back to the foreground, but nothing stops the previous fetch when it goes to the background. A request can still be running while the dialog is paused, and it then updates a dialog that is not visible. Requests should stop when the dialog pauses.

On each resume the fragment calls launch(UI) with a coroutine that hides the neutral button, shows layout_loading, fetches the results and then fills textview_match_results and the more-results text. The Job returned by launch is dropped, so once the dialog leaves the foreground nothing can reach that coroutine. It keeps going and then changes views on a dialog the user no longer sees. Since the next resume starts another launch, pausing and resuming quickly can leave two requests racing to write the same views.

I'll keep the Job in a nullable field on the fragment, assign it when launching in the resume path, and override onPause to call job?.cancel() before super.onPause(). Pairing pause with resume is the natural choice because the launch already lives in the resume path. Tying it to onDestroy would miss the background-and-return case. Cancellation is cooperative, so I should probably check whether the blocking work inside the run(CommonPool) block can actually be interrupted. If it can't, the UI continuation is still what gets skipped after cancel. A test should pause mid-request and assert that the result text and loading state are left untouched.